The static flag on MainActivity that records whether Google Play services are installed is named `ishasgoogleserve`, which is a misspelling. It should be renamed `ishasgoogleservice` so it matches the `checkgoogleservice()` that sets it and reads clearly wherever the map and location features check it.

MainActivity sets the static boolean `ishasgoogleserve` from `checkgoogleservice()` during startup. It gates action 8, the location screen, and falls back to a help dialog when the flag is false. This fragment reads the flag in two places before it adds a `SupportMapFragment` into `choicemaplayout`. EventCreateFragment does the same twice, and ScheduleInfoFragment copies it into `hasgoogle`. Nothing behaves wrongly; the only problem is the truncated name. I'll rename the field rather than add a second, correctly spelled alias, because two fields for one fact can drift apart.

Because the field is public static, every reader has to change along with the declaration, or the build breaks. That covers the declaration, the assignment and the action-8 check in MainActivity, plus all the fragment call sites. I'll search the project for any other use of the old name. No new test is needed beyond a clean compile and a check that the map still appears when the services are present.